The contract preview screen loads its page through the novel web view's flagged loadUrl call, a two-argument overload that shares its name with the standard WebView loadUrl. That reads ambiguously. The preview should keep loading the same URL with the same flag, through a clearly named entry point on the web view.

Right now ContractPreviewFragment calls webView.getNovelWebView().loadUrl(true, webUrl) in two places. One is the initial load, guarded by a non-null listener and a non-empty getPreviewPath(). The other is the reload path, which first calls showLoading(). Both build webUrl through WebStoreUrlBuilder's appendCommonParams. The custom overload takes a boolean ahead of the URL and sits next to WebView's own loadUrl variants, so it is easy to confuse with them. It is probably being renamed to loadUrlWithFlag on the novel web view class, and that change is made in that class itself.

Here I only switch both call sites to loadUrlWithFlag(true, webUrl). The arguments and surrounding logic stay exactly the same, so the empty-path guard and showLoading/onPageFinished pairing are unaffected. Every other caller of the old overload across the project still needs a look so nothing silently falls back to a different loadUrl. A test should confirm the preview still loads the parameterised URL with the flag set to true.